On the take-photo page, pressing Back asks for confirmation, but confirming closes the whole collect screen and drops the user out of the activity. Confirming should instead return to the home page inside the same screen. The other button should still just close the dialog, and Back on every other page should behave as it does now.

Today `showExitPrompt` builds the dialog with two anonymous `DialogInterface.OnClickListener`s. The confirm listener calls `dialog.dismiss()` and then `finish()`, so the activity ends. The cancel listener only dismisses. The `finish()` call is the whole problem. The intended target is the home page, which lives inside this activity, so confirming needs to switch pages rather than end the activity.

Switching pages needs a reference to the activity, and I would rather not grow the anonymous inner class with that logic. So I'm moving both buttons into small named listeners, `CollectConfirmDialogListener` and `CollectCancelDialogListener`, each constructed with `this`. Once nothing here refers to `DialogInterface` directly, its import goes. I still need to check how the home page is reached: probably the same page-switching path the fragments already use. The confirm listener must keep dismissing the dialog before switching. I'm also updating the method's doc comment so it no longer says confirming finishes the activity.

The `else` branch that falls back to `super.onBackPressed()` stays as it is. Tests should pin down three things. Confirming leaves the activity running and shows the home page. Cancelling leaves the take-photo page visible with the dialog gone. Back on any other page still gets the default handling.